The generic `Wrapper<T>` serializer in the order-tracker data package is hard to read and maintain. It relies on helper types with unclear names (`F2.a_2`, `G2.V_2`, `I2.r_2`) and calls single-letter methods such as `v`, `l`, `A` and `x`, so nobody can tell what each step does. I want the serializer written against the ordinary kotlinx.serialization encoding and decoding API, with no change in behaviour. The wire format, the "data is required" rule and the last-value-wins handling of a repeated `data` key should all stay as they are.

Today `deserialize` wraps the result of `decoder.beginStructure` in an `a_2`. It loops on `input.v(...)` until that returns -1 and reads the element with `input.l(...)`, passing the previous `data` in each time. It sets `seen` to 1 (not or-ed, since there is only one element) and closes with `input.A(...)`. `serialize` wraps the encoder's structure in an `r_2`, writes element 0 with `v` and ends with `x`. The constructor calls `V_2.h(seen, 1, descriptor)` when bit 0 of `seen` is clear. From the call sites these match `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `encodeSerializableElement` and `throwMissingFieldException`. The names hide that, and the extra wrapper objects add nothing I can see.

I plan to drop the wrappers entirely and hold the `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure` directly, rather than keeping a thin adapter with better names. The adapters do no visible work, and the plain interfaces are what readers of kotlinx.serialization code expect. The imports switch to `CompositeDecoder`, `CompositeEncoder`, `PluginExceptionsKt` and `PluginHelperInterfacesKt`. The control flow stays the same: the loop still exits on -1, `data` is still passed back into each read so a repeated key overwrites, `seen` is still assigned 1, and the required-field check still tests `seen & 1`. The structure is still ended before `new Wrapper<>(seen, data)`.

Sibling classes such as `CreatedUser`, `LoginResponse` and `Meta` use the same helpers, along with others for their descriptors, child serializers and unknown-field errors. They need the same rewrite so the package is consistent, and any other users probably need a look too. Tests should cover three things: a round-trip of a `Wrapper` around some payload, a missing `data` key producing the missing-field exception, and input with `data` repeated ending up holding the last value.